The circle post screen still looks up its compression-failure toast text through the old CircleResources string-id holder. The rest of the circle module is moving to the standard R.string resources. This screen should show the same picture and video compression-failure messages through R.string, so that string lookups are consistent across the module.

In CirclePostPresenter2, the post path checks each photo. If a photo has neither url nor originUrl, it shows a toast built from ResourceUtils.getString(CircleResources.stringIds.dt_circle_pic_compress_failed), reports the error and returns. A video with an empty url gets the same treatment with dt_circle_video_compress_failed. Related presenters such as ProfileFeedPresenter, PostDetailCallback and CircleDetailPresenter are switching from CircleResources.CircleStringIds to R.string with the same names. This file uses a different accessor, stringIds, which is probably tied to the same holder and will break or drift if that holder goes away.

I will point both lookups at R.string.dt_circle_pic_compress_failed and R.string.dt_circle_video_compress_failed. I leave the showToast call, the ErrorReporter messages and the early returns as they are. I need to confirm that R is imported or resolves in this package, and that both string resources exist. A test should check that a photo with no url and no originUrl, and a video with an empty url, still show the matching toast and return before anything is uploaded.